The primitive-buffer helper class has a naming problem now that array pools have a newArray(int) method that returns an Object[]. Its own static newArray(code, count) makes primitive arrays, and the shared name invites confusion. Its other helpers are named unevenly as well. The behaviour should stay the same, but each helper should have a name that tells it apart from the pool API and reads consistently at call sites.

BufferFactory is a set of static helpers keyed on type codes: 0 byte, 1 short, 2 int, 3 long, 4 float, 5 double, with two high flag bits. newArray switches on the base code and returns a primitive array. baseType masks off 0xc0, so 0x82 gives 2. typeCodeOf maps an array back to its code. elementSize indexes elementSizes by base code and throws for base codes outside 0 to 5. hasHighFlag tests 0x80. joinFloats builds a delimited string from a float range. Pool's newArray(int) returns Object[], and ArrayFactory extends it and SceneStackHandler implements it, so a static newArray(int, int) here that returns a primitive array is easy to mistake for a pool method.

I will rename rather than change any bodies. newArray becomes allocate, and I add a create(code, count) that simply forwards to it. baseType becomes baseTypeOf, elementSize becomes sizeOf, hasHighFlag becomes isKnownFormat, and joinFloats becomes formatFloats. typeCodeOf becomes elementCount. That name is unclear because the method still returns a type code, not a count, so I need to check every caller to see what it expects. Callers in other files probably still use the old names and must be updated. Tests should confirm several things: allocate and create return the right primitive array type and length for each code, a flagged code such as 0x82 still resolves to base 2, sizeOf keeps the same sizes, and isKnownFormat depends only on the 0x80 bit.